The product-mapping tree on the note import screen misbehaves in three ways. When a mapping is confirmed, the selection should move to the next item that still needs a product, skipping emitente header rows, and stop there. Instead it does not reliably land on that item. Handing the controller a tree table does not reliably wire that table up, and handing back one it already had may wire it twice. A cell in the unmapping column can keep showing its button after scrolling or collapsing reuses it for a row that is not mapped. Each of these needs fixing and a test that guards it.

The mapping controller behind the import tree, `ImportaProdutoLookupController`, takes its tree through `setTreeTable` and exposes the unmapping column through `getDesmapear`. The existing lookup test opens a single note, selects row 1, confirms a product through the lookup dialog, and checks that tree item 2 now carries "PRODUTO 7". It never checks where the selection ends up afterwards, and it always uses the one table the import screen gave the controller. The unmapping test finds the button by scanning `.tree-table-cell` nodes for the desmapear column at index 2 and fires it. Nothing checks what that column shows for rows that are not mapped.

I think all three faults come from the row and cell wiring being done per table and per cell without guarding against reuse. If `setTreeTable` only attaches the row factory and listeners under some condition, a newly handed table can come out with a null row factory. If it attaches them every time it is called, handing back the first table stacks a second set of listeners. Then one confirmation can advance the selection twice and skip past the item the user should see next. The button cell probably sets its graphic when the row is mapped but never clears it in the other branch, so a reused cell keeps a stale button.

The fix belongs in the controller. `setTreeTable` should wire any table it receives exactly once, and moving off a table or back onto it must not duplicate listeners. The advance after mapping should look for the next item still unmapped, skip the emitente rows, and move only one step. The cell's update method should set a null graphic whenever its row is empty or not mapped. I would rather do that than hide stale buttons with a later refresh of the table, because cells are reused all the time and the update method is the one place that sees every reuse.

For the test, the lookup case should open both `nfe1.xml` and `nfe2.xml` so that a second emitente row sits between items. Then it should hand the controller a fresh `TreeTableView` on the FX thread and assert that its row factory is not null. After that it hands the original tree back before running the same lookup flow. After the mapping it asserts that the selected index is 4. In this fixture that is the first item under the second emitente, so the skip works and there is no double advance.

For the reuse case, the unmapping test already has both notes open and row 2 mapped. I collapse tree item 0 and call `layout`. The cell at index 2 then shows an unmapped row from the second note, and its graphic should be null. Then I expand again and lay out once more, so the later typing and unmapping steps see the tree as before.

Both the collapse check and the firing step of the unmapping test need to find the desmapear cell at a given index. I'll pull that stream into a small static helper that returns the cell's graphic, or null when it shows none. The firing step and the collapse check can both use it, and the test needs `assertNotNull`, `assertNull` and `Node` imported. The `selectFirstEditableNode` and `showModal` changes in `AbstractLookupController` may touch how the dialog gets focus, so I should rerun the whole lookup suite.